The brand screen's dialog state keeps several running-total fields, for total cash, total cheque and per-product price, that nothing appears to use any more. They clutter the class and confuse readers about which totals the dialog really tracks. Remove the dead state and keep the behaviour unchanged.

ActivityBrand declares running totals for the open dialog as a set of Double fields with matching String fields. Of these, _naghdikol, _chekikol and _price_product, together with _naghdikol_string, _chekikol_string and _price_product_string, probably have no readers or writers left in the file. The dialog's totals seem to come only from _naghdi, _cheki and _price, recomputed as quantity times the per-unit price. The extra fields add noise and suggest a second pricing path that probably no longer exists.

I'll delete only those six declarations and keep _naghdi, _cheki, _price and their string counterparts exactly as they are. Before deleting, I need to search the whole class for any remaining references, since a stray use would break the build. If one turns up, it has to move onto the surviving fields or be dropped. Behaviour should not change, so the check is that the project compiles and the dialog totals show the same values as before.